Our network call sites store the response type in a raw `Class` local before handing it to `HttpUtil`. This produces raw-type warnings and breaks the compile-time link between the listener's generic type and the class used for parsing. A mismatch would only appear at runtime. The nearby-school lookup also wraps the coordinates in redundant boxing. Clean these up without changing the requests that are sent.

Right now, in the nearby-school request inside `AddOverlay`, the code assigns `NearbySchoolReturnObject.class` to a raw `Class clazz`. It passes that to `HttpUtil.executeGet` alongside a `CommonResponseListener<NearbySchoolReturnObject>`. The raw local hides the type, so the compiler cannot check that the class matches the listener. The same pattern appears in `CityActivity`, `CoachActivity`, `CoachInfoActivity`, `OrderQuickActivity`, `MyCoachInfoActivity` and other callers, including the Discuz and POST variants. I'll pass the class literal inline at each call, so the generic type carries through. That is better than just typing the local as `Class<...>`, because the variable adds nothing.

The URL here wraps `getUserLatitude()` and `getUserLongtitue()` in `Double.valueOf` before passing them to a `%s` format. I'll pass them directly. This probably assumes they already return numeric values, so the formatted URL stays the same. I still need to check their return types: if they return strings, the parse-and-reformat could normalise the text. A test should confirm that the generated URL and the parsed response type are unchanged for each touched request.